The booking-record and invoice-record screens each carry their own copy of the same paged-list logic: title, back button, loading state, reload, ten-a-page load-more, and refresh on resume. Any fix to that paging has to be made twice. Both screens should share one implementation while behaving as they do now.

PlaceOrdersRecordBean currently wraps the whole response: code, msg, and a DataBean holding list and pages, with ListBean nested inside. PlaceOrdersRecordActivity parses that wrapper, apparently through fastjson's JSONObject, while InvoiceRecordActivity already uses Gson with BaseResult and PageList. I'm moving the shared paging into a generic abstract activity. It builds its Gson type as BaseResult of PageList of the item class, so each screen only supplies a title, a URL, an item class and an adapter. Once that exists, the outer code/msg/data fields and the list/pages fields of PlaceOrdersRecordBean are dead. I'm dropping them along with the List import. I keep DataBean and ListBean nested so the adapter and other references to PlaceOrdersRecordBean.DataBean.ListBean still compile.

Before relying on this, I still need to check three things. The booking endpoint's JSON needs to match PageList's field names (probably list and pages). Nothing else should read getCode or getData on this bean. ListBean's field names also have to map cleanly under Gson rather than fastjson. A test should show that page 1 loads on resume and that load-more stops once pageNum reaches pages.